When more rows are added to a section of the vlayout-based list, and that section is not the first one shown, the screen does not show the new rows in the right place. The rows below the insertion point do not move down, and the rows that do appear come out wrong. Adding rows through addData on any section adapter should insert them at the given position inside that section, pushing the later rows down, so that lists built from several sections (goods detail pages, for instance) show what their data holds.

The two add methods on BaseAdapter put the new items into mDatas at the requested position or at the end. They then call notifyItemRangeChanged(beforePosition + position + 1, size). Two things are wrong with that. First, "changed" tells RecyclerView that existing rows were rebound, not that new ones appeared. No row is inserted, later rows keep their old slots, and the item count the view tracks drifts from the data. Second, the start position adds beforePosition, an offset into the global list. The DelegateAdapter that wraps each sub-adapter probably already turns a sub-adapter's local positions into global ones by adding that adapter's start. If so, the offset is counted twice, and for any section after the first the notification lands too far down. Only the second fault needs an earlier section; the first would show in a single-section list too.

My fix is to call notifyItemRangeInserted and pass only the local position plus one, the one skipping the head item as the old comment describes. I'll change the comment to say the position is local and the delegate adds the start. I could instead keep global positions and notify the outer delegate adapter. But that means every sub-adapter needs a reference to its parent and has to keep beforePosition correct as sections change, so relying on the delegate's own mapping is simpler. Whether beforePosition has any other use still needs a look.

The test needs two Rows sections, with real views laid out under a VirtualLayoutManager and the item animator turned off. It adds "X" at position 1 of the second section and checks that the laid-out text reads A, B, C, X, D in order. That checks the insert semantics and also checks that the offset is not counted twice.